The permission screen shows the wrong icons and text. Its camera and storage icons, the camera label and the negative button label come from unrelated ids, which are theme attributes and layouts from another package. The screen should show the app's own camera and storage icons, the "camera" string and the "negative" string, so that users see what permission they are being asked for.

The binding class for PermissionFragment fills iconCamera and iconStorage by calling ContextCompat.getDrawable with com.facebook.ads.R.attr.isLightTheme and itemPadding. It fills strCamera and negativeBtnStr by calling res.getString with layout ids such as abc_screen_toolbar and notification_template_part_chronometer. None of these is a drawable or a string resource. At best the screen shows the wrong content, and more probably the lookup throws. The other fields in the same method, such as strSave, btnColor and settingBtnStr, already use the app's R ids, so the fix is to point the four broken ones at R.drawable.ic_permission_camera, R.drawable.ic_permission_storage, R.string.camera and R.string.negative.

The annotations on PermissionFragment have to name these same resources, and SettingActivity and its binding class need the same kind of fix for negativeBtnStr and the location-denial strings. A test should inflate the fragment and check that every bound field resolves without throwing. It should also check that the camera text and the negative button text equal the "camera" and "negative" strings.